The ARM service connection code still reads its log tag from ArmManager.tag, but ArmManager is being reduced to a small class that no longer carries a tag. The connect task and the service connection must keep building and logging under a single shared tag.

Today ArmConnectTask reads ArmManager.tag into a local in two places: once when the service connects, and once in the catch when moving the activity to the back fails. ArmServiceConnection does the same in onServiceDisconnected. The rewritten ArmManager holds only the context, connection, service, app id, binder and result code, so those reads will no longer compile. DebugLog already sits next to every one of these reads through DebugLog.checkDebugFlag(), so the tag belongs there. I will use DebugLog.tag rather than put a tag field back on ArmManager, which should only deal with the service.

Behaviour does not change. The trace StringBuilders are built but never printed, and checkDebugFlag() runs as before. The tag value itself may differ, so I still need to check what DebugLog.tag is set to. I also need to search for any other ArmManager.tag reference. A test is mostly the build itself, plus a check that connect and disconnect still call checkDebugFlag() without throwing.